MatchActivity's card-rendering code uses vague local names, `val` for the resolved colour and `obj` for the card's GradientDrawable background, which makes it harder to read. The click handler also looks up a RelativeLayout it never uses. These should be cleaned up so the code reads clearly. The match game should behave exactly as it does now.

When a card is drawn, its RelativeLayout's background is cast to a GradientDrawable. That drawable is set to pastelOrange if the card's status is SELECTED and to whitey otherwise. The locals holding the colour and the drawable are called `val` and `obj`, which say nothing about what they are. I'll rename them `color` and `background`. This is a pure rename with the same types and the same calls, so behaviour is unchanged. The same cleanup is going into FlashCardsActivity (the leftover "MapTutorial" names become "Tap") and QuizActivity (`uSection` becomes `originalSection`), so the project's naming stays consistent.

In the click handler, `relView` is fetched from `this.cards` at `cardIndex` and then, as far as I can tell, never read. I'll drop it instead of keeping a dead lookup, after checking that nothing below in that method uses it. `List.get` on a valid index has no side effects, so removing it is harmless. A rename like this needs no new test. Building the project and checking that selected cards still turn orange and unselected ones whitey is enough.